Order rows in the orders list leave their number, date, state and total empty. The order row's binding also carries a product list and extra views that belong to the recommended-products row. Order rows should show their details, and the recommended row should own its list and close button.

Right now `os` declares a `RecyclerView j`, `View l`, `TextView m` and `View o` next to the real order-row views `a` to `i`. `ps` fills those four by calling `root.findViewById` with `item_order_j`, `item_order_l`, `item_order_m` and `item_order_o`. The item_order layout probably has no such ids, so the fields are likely null and only invite a crash for any caller that touches them. They look like the recommended-products list and its controls leaking into the wrong binding. I could keep them as nullable fields and guard every use, but that leaves a misleading API. I'd rather drop them from `os` and its constructor and let `cu` hold the `RecyclerView a` and close button `b` that item_recommended_list really contains.

Separately, `ps.executeBindings` currently binds nothing. I'll bind it from `mb` when it is a `b_2`:
- `g` gets "#" plus `b()`
- `h` gets `a()`
- `f` gets `e()`
- `i` gets `f()`

Any other value returns early. Callers that used `j`, `l`, `m` or `o` still need a look.

A test should check two things. First, an order row shows those four texts. Second, the recommended binding exposes non-null `a` and `b`.